The flow-emitting code still casts its collector argument to the old `FlowCollector2` type. `Emitter2` itself, and the adapters it works with, such as `CoroutineFlowAdapter.collect`, now deal in `ValueCollector`. The emitting paths for pairing, for zip equality filtering and for the int-value provider should use the same collector type everywhere. That way the collector handed through these paths matches what callers pass in, and there is no second, stale collector type left behind.

In `Emitter2`, three suspend state machines take their collector out of `obj3`. One builds a pair through a `SuspendFunction2`. One emits only when two strings are equal under `Checks.areEqual`. One unpacks an `IntValueEvent` into an `Integer`. Each casts the collector to `FlowCollector2` and keeps it in a local, and the pair path also stores it in `pairContinuation.collector`. Yet the class implements `ValueCollector`, and `CoroutineFlowAdapter.collect` now takes a `ValueCollector` in place of `FlowCollector2`. So the object that actually arrives in `obj3` is probably a `ValueCollector`, and a cast to the old type would fail at runtime, or stop compiling once `FlowCollector2` goes away.

The fix is small: give the three locals the type `ValueCollector` and cast to it. I keep the local names, such as `flowCollector23`, to avoid churn. I won't add an adapter that wraps `ValueCollector` as `FlowCollector2`. That would keep two collector types alive, which is the duplication this cleanup removes. The `collector` field on the pair continuation must accept a `ValueCollector`, so that class still needs a check. So does every other call site that still mentions `FlowCollector2`.

The state machines themselves stay unchanged: the label checks, the `throwOnFailure` calls, and the early return of `Unit.INSTANCE` when the strings differ. A test should collect each of the three paths with a `ValueCollector`. It should check the emitted pairs, that a mismatched string emits nothing, and that a null int value is handled.